The status-picture grid wires its tap handling through unclear single-letter calls, `a().a(new i.f.b_2<Integer>(){ a(...) })`. Nobody can tell what they do, and they don't match any public reactive library. The grid and the other saved-media screens should use the readable, standard RxJava observable and subscriber API, and tapping a picture should still open the slider at that position.

Right now `SavedImagesView` sets up a 3-column `GridLayoutManager`, attaches `repository` as the adapter, and subscribes to `repository.clickSubject`. It does that through `a()`, which is presumably the observable view, then `a(...)` with an anonymous `i.f.b_2<Integer>` whose `a(Integer position)` calls `open(repository.getItem(position))`. Those names are unclear and tie the code to an odd callback type. I am swapping in RxJava's `asObservable().subscribe(new Action1<Integer>())` with `call(Integer position)` and importing `rx.functions.Action1`. The behaviour stays the same: same subject, same position, same `open` call.

I could keep `b_2` and add wrappers, but that keeps the confusing type around. Using `Action1` directly matches the subject type that the adapters probably expose. The same switch has to happen everywhere `b_2` is used. That means `SavedFragment`, `SavedImagesFragment`, `SavedImageController`'s `ControllerAction`, and `SavedPresenter`'s `getSavedStatuses()` subscriptions, and other callers still need a look. A test should check that a click emission on `clickSubject` still opens the matching item.